The favorite list adapter no longer builds against the reworked list base class and favorite list component. The footer count, the next-page loader and the flash-app-square flag are now reached through different members, and the adapter still uses the old forms. It needs to compile again while behaving exactly as before: the same content count, the same top-up loading when few rows remain, and the same inserted ranges including the footer.

Today FavoriteListAdapter computes contentCount as itemCount minus getFooterCount() and getHeaderCount(). After a delete, when the component reports hasMore and items.size is at most 6, it calls listComponent.loadNextPage(). While updating data, it reads listComponent.enableFlashAppSquare as a property and notifies an inserted range of cardItems.size plus getFooterCount(), starting at lastCardCount plus the header count. The base adapter and component APIs have moved: the footer count is probably a Kotlin property now (the follow adapter switches to footerCount as well), the loader is loadNext(), and the square flag is read through isEnableFlashAppSquare(). The calls have to follow those names or the file will not compile.

I only rename call sites and leave the arithmetic alone. getHeaderCount() apparently keeps its function form, so I don't touch it; I should still check that in the base class. I'm not adding compatibility shims on the component, because the favorited-post adapter moves to loadNext() too, and keeping two names for one loader would just invite drift. The edge cases are still there: the top-up load only runs while hasMore is true, and the inserted range has to keep counting the footer that was just added. A test should pin down three things. contentCount equals itemCount minus footer and header. Dropping to 6 or fewer items with more pages available triggers exactly one next-page load. With a header, 10 old cards, 5 new cards and a new footer, 6 rows are inserted at position 11.